Several UI classes call support-library, RecyclerView, Glide and Volley APIs through short, unclear single-letter names like ContextCompat.c, adapter.m.a(), layoutManager.b and show-as-a(). These calls do not match the public APIs of those libraries, so the code is hard to read and probably does not compile against them. Every such call should use the libraries' real public methods, with the same behaviour as before.

In GeneralSemiTabUi, the disabled button colour comes from ContextCompat.c. The layout toggle calls recyclerView.getAdapter().m.a() after swapping between defaultAdapter and alternateAdapter. It reads layoutManager.b to decide whether to flip the span count between 1 and 3 via layoutManager.a(...). The filter dialog opens with filterDialogFragment.a(fragmentManager, "filterDialog"). From how they are used, these map to ContextCompat.getColor, notifyDataSetChanged, getSpanCount/setSpanCount and DialogFragment.show. I will call those public methods directly rather than wrap the unclear names in helpers, because helpers would keep the unclear names around and hide the real API. The logic stays the same: the same adapters are swapped, the same span values are used (1 becomes 3, anything else becomes 1), and the same "filterDialog" tag is kept.

The same pattern appears across the project, so it has to change everywhere at once. That covers ContextCompat in DrawerItemUI and MainDrawerActivity, drawerLayout.closeDrawers, Glide.with().load().into(), and the RecycledViewPool clear. The FriendsFollowingFragment scroll listener needs the real addOnScrollListener and the three-argument onScrolled(recyclerView, dx, dy) signature. TradePoolActivity needs TabLayout newTab/addTab/getTabAt/setCustomView, Volley cancelAll, getChildCount/getChildAt/getChildViewHolder, and isRefreshing. MainDrawerActivity.onCreate also narrows to protected. Other files probably still need a look for the same pattern. A test should check that the layout toggle alternates the span count between 1 and 3, and that the dialog is shown with the "filterDialog" tag.